The store home screen's view model still relies on the old placeholder-flow helpers. It reads addresses through `observeLocations()` and the store through `storeFlow`, but the address data source, the store lookup use case and the shared flow utilities have since moved to a newer API. The view model should follow that API for both flows. It should also let the store-home extension functions, which now live outside the class, reach the navigation arguments and the store interactor, so the screen still loads the right store with the right coordinates.

Today `StoreHomeViewModel` wraps `addressesInteractor.observeLocations()` and `storeInteractor.storeFlow` with `toPlaceholderFlow(null, loadingState, errorManager)`. Both `navArgs` and `storeInteractor` are private. The surrounding code has changed under it. The address source exposes a `locations` property, the lookup use case exposes a generic `flow`, and the loading/error wrapping is now `withLoadingAndErrors` from `app.flow`. There is also a top-level extension, `storeHomeViewLocation`, next to `collectStoreHome`. It reads `navArgs.fromSharedCart` and `navArgs.storeSlug` and calls `storeInteractor.load` with a `LookupParams`, sending null coordinates for a shared cart. A top-level extension cannot see private members, so both must become public.

I'm matching what `StoreViewModel` and `StoresViewModel` do. The addresses flow goes straight through `withLoadingAndErrors`. The store flow is cast to `Flow<Resource<Store?>>` before wrapping, which probably means `flow`'s declared type is less specific. That cast is unchecked, so it only holds if the use case really emits `Resource<Store?>`, and that needs a check. The alternative is to keep private members and put the load logic back inside the class. That would leave this view model out of step with the others, which already expose their interactors.

The `navArgs` construction stays as it is. A missing "storeSlug" still throws, and a missing "fromSharedCart" still means false. Tests should check that addresses and store state start at null while loading is tracked. They should also check that a shared cart loads by slug with null latitude and longitude, and that a normal cart passes the collected location, or `AppConfig.DEFAULT_COORDS` when there is none.